Three stack-export paths misbehave. Writing a single section as a biorad.pic over an existing, larger file leaves old bytes at the end, so the result is not a clean one-section file. If the first source-file pick for that writer is cancelled, the next attempt should still work. A 16-bit source stack should also export, reduced to 8 bits from each pixel's high byte. For the jpg movie export, cancelling the movie-name dialog should open no frame-settings window, and the export should be startable again. Users overwrite files and change their minds, so these paths must hold up.

Today the single-section test deletes the output file before writing, so it never sees whether the writer replaces an existing file or only writes over its start. I want the test to write over a much larger existing file instead: a 64×64×3 pic built by the same helper. Then it checks that the output is exactly 76 header bytes plus 32×16 pixel bytes. If the writer writes into the file without truncating it, the length check fails, even though reading the header back might still report one picture. I keep the existing read-back checks on num_pics and the pixel value at index 5.

For the second writer test I want two things covered in one flow. First, a cancelled pick: I answer the file dialog with null and open the single-section menu once. Then I build a 16-bit stack by hand: 32 by 16 with 3 sections, two bytes per pixel, and 4096 everywhere, so the high byte of each pixel is 0x10. After that I open the menu again with the real file and write to a fresh output. The output should hold 8-bit data, 76 + 32×16 bytes long, with 16 at pixel 5. This pins down that the writer reduces 16-bit data by its high byte rather than truncating to the low byte or writing two bytes per pixel. It also pins down that an earlier cancel leaves nothing broken. Finding the RasterWriter relies on it being the showing window. That assumes the cancelled attempt opened no writer window, or that such a window is not showing; I still need to check this against the menu handler.

For the movie export, cancelling the name dialog probably still opens SetMovieFrameParms, or leaves some state set that blocks a second try. I run the cancel twice. Each time I join the answering thread and wait 300 ms so any late window has time to appear, then assert that no SetMovieFrameParms is showing.

The production code behind these menu items needs its own fixes. The writer must truncate or replace the output file, must handle a null file pick, and must handle a 16-bit stack. The movie path must return early on a null name. These tests sit beside others that cover similar cancelled or empty-input paths.